The expert team list still calls list-view methods under their old names (setMode, finishRefresh, showLoading, showLoadFailed, showLoadComplete). The screen should use the list view's current pull-mode, refresh and reset methods so that it builds again and behaves like the other list screens.

ExpertTeamList wraps a pull-to-refresh listView. setPullMode picks PullToRefreshBase.Mode.BOTH or PULL_FROM_START, finishRefresh ends a refresh behind a null check, and setLoadState maps state 1 to loading, 2 to failure and anything else to normal. The calls it makes no longer match the names other screens now use. MatchFragB uses setPullMode, resetHeader and reset, and NewsViewPager uses startRefresh, stopRefreshing and reset for its type 2 case. So the list view's API was probably renamed. I'll map each call to the matching method rather than add shims in the list view: setMode becomes setPullMode, finishRefresh becomes stopRefreshing, loading becomes startRefresh, failure becomes reset, and the normal case becomes resetHeader.

The public methods of ExpertTeamList keep their names and signatures, so callers don't change. The null check stays only in finishRefresh, as before. A test should check that setPullMode(true) gives BOTH and false gives PULL_FROM_START. It should also check that setLoadState sends 1, 2 and other values to startRefresh, reset and resetHeader.